In the cut view, the per-step counter and the list that records it are called "colors" and "currentColor". They never hold a colour. They hold each flood-fill step's own number, so that two taps never merge into one undo step. The activity has a similar mismatch: its "isLoading" field is really set when the picture fails to load. These names mislead anyone reading the undo/redo and error paths. The wanted outcome is names that say what the values mean, with undo/redo counts and load-failure handling behaving exactly as they do now.

Today CutView keeps several parallel lists: paths, modes, colors, pointHistory and fillFlags. currentIndex points into them. Each tap on a non-transparent mask pixel increments currentColor before starting a FloodFillTask. The field's own doc comment already says it is "the step's own number". In the task, a new entry is appended in two cases. One is when currentIndex is below zero. The other is when the stored value at currentIndex differs from currentColor or currentIndex is not the last entry. Because the counter always grows, consecutive taps never compare equal, and each becomes its own undo step. The name "color" hides that intent and invites someone to treat it as a paint colour.

I plan a pure rename: colors becomes steps and currentColor becomes currentStep. This covers every use in the task: the add calls in both branches, the comparison in the else-if, the remove in the trimming loop, the size used for the redo count, and the comment explaining that redo count. It is tempting to also rethink whether the equality check is still needed, given the counter always differs. I leave that logic exactly as is. The change is about naming, and altering the merge rule would change undo behaviour.

Other places must follow in lockstep, or the build breaks. These are the field declarations, clear() on reset, the redo-count computation after the mask is redrawn, the increment in onTouchEvent, and the activity's undo/redo button guard that compares against the list size. The same clean-up renames the activity's isLoading to loadFailed, since it is set on failure. The dismiss listener's check and its class comment need to follow. I still need to search the rest of the project for any other references to the old names.

For tests, I want to pin down three things. Two separate taps produce two undo entries. After undoing and tapping again, the later entries are trimmed so the redo count reports zero. The undo count equals currentIndex + 1. A failed image load should still show the error toast and finish the activity.